The live chat listeners build their confirmation dialogs with `AppDialogBuilder`, which should no longer be used here. Each dialog should come from the shared `DialogBuilder` instead, with the same titles, messages, buttons and callbacks, so every chat dialog goes through one builder.

In ForbidChatListener, when `isForbidChat` is true, the click opens an `AppDialogBuilder` dialog with an empty title, the message "确定解除禁言？", a "取消" button that does nothing, and a "确定" button that calls `fragment.viewModel.unForbidChat(liveId, userId)`. When the user is not muted, the mute happens at once with no dialog. I only swap the import and the constructor for `DialogBuilder` from the same `dialog` package. This assumes `DialogBuilder` accepts the activity and has the same chained `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton` calls, which I still need to confirm.

The same swap is needed in SendFailureListener, MessageListener and MessageActionListener. MessageListener also relies on `setNegativeVisibility`, so `DialogBuilder` must support that too. SendFailureListener's fallback toast also moves to `ToastUtils.showShort`. To check the result, unmuting should still wait for confirmation, only "确定" should call `unForbidChat`, and muting should still skip the dialog.